The view binding classes for our product cells look up their required children through a `ChildViewFinder` helper. Different bindings import it from `viewlookup` or from `viewfinder`, and at least one also reads ids from `R.ViewIds` rather than `R.id`. The multiple-selection combo cell binding is one of these. Its seven child lookups should go through the standard AndroidX view binding lookup, like the other generated bindings. The goal is that all bindings compile against one supported library and stay consistent. The cell's behaviour should not change: the same seven ids, checked in the same order, with the same missing-id reporting.

Today `CellProductComboMultipleSelectionBinding` imports `viewlookup.ChildViewFinder` and calls `findChildView(rootView, R.id.…)` for each required child. The children are, in order, combo_multi_calorie, combo_multi_cost, productDescription, productImage, productName, rl_main_multiple_selection and rl_product_combo_details. Each lookup sits in a nested null check inside the `missingId` labelled block. Before each lookup, `id` is set so that the first missing view is the one reported. The root is cast to ConstraintLayout only after all seven are found.

The problem is the lookup helper, not the control flow. It is a non-standard dependency, and the bindings probably don't even agree on its package. I'll switch each call to `ViewBindings.findChildViewById(rootView, R.id.…)` from `androidx.viewbinding` and replace the import to match. `findChildViewById` is generic in the view type, so the typed local declarations (NomNomTextView, RoundedImageView, RelativeLayout, LinearLayoutCompat) assign as they do now. I could restructure the nesting into the flat `break missingId` form that some sibling bindings use, but that is a separate concern. Here I only change the lookup calls and leave the nesting, the id sequence and the root cast alone.

This has to happen across the family, not just in this file. The single-selection combo cell, the category cell, the custom combo item and the basket product view all get the same change, and the basket binding also moves from `R.ViewIds` to `R.id`. The comments in both combo bindings note that they share productDescription, productImage, productName and rl_product_combo_details, so both should move together. I still need to confirm that the androidx viewbinding artifact is on the module's classpath. I also need to check whether `ChildViewFinder` has callers left once the bindings are migrated.

A test should inflate the layout and bind it successfully, with every field non-null. It should also remove each required child in turn and assert that the reported missing id is the first absent one in the order above. A root that is not a ConstraintLayout should still throw ClassCastException only after all children are found.